Registering output parameters on a `Procedure` is unreliable. Each `setOutPut*` call inserts into the list of output types instead of filling its slot. As a result, positions registered earlier shift to the wrong index when a later call targets a lower or equal index. Some setters also leave a stray trailing placeholder, and calling a setter twice for the same index adds a duplicate. Callers should be able to declare output parameters in any order and have each index hold exactly the type last registered for it. The list should have no extra or shifted entries, so the procedure call binds out parameters at the intended positions.

Today each output setter pads `outputTypeList` with `OUTPUT_TYPE_PLACE_HOLDER` and then calls `add(index, type)`, which inserts rather than replaces. For the string, double, date and timestamp setters, padding runs while `i < index+1`, so the list already has a slot at `index`. The insert then pushes that placeholder, and everything after it, one position to the right. The old comment on `setOutPutString` admits this: calling it with 2 on an empty list yields [P, P, VARCHAR, P]. `setOutPutInt` pads only while `i < index`, so on a short list the insert happens to land at the end. On a list that is already long enough it shifts later entries just the same. The setter that registers 0 (Types.NULL) also inserts, so it shares the problem.

The root cause is using an insert where a slot assignment is meant. Once the list is padded through `index`, the right operation is `set(index, type)`. That makes the result independent of call order and makes a repeated call for the same index overwrite instead of duplicate. I could trim trailing placeholders afterwards or compensate for shifts, but that treats the symptom. The padding loops already express "ensure a slot exists", so pairing them with `set` is the natural fit.

Because `set` throws if the index is out of range, every setter must pad through `index` inclusive. I need to bring `setOutPutInt`'s loop up to `i < index+1` to match the others. I also have to confirm that the padding above the 0-registering setter covers `index`; it probably does, but I'll check before switching it to `set`. The date and timestamp loops use `add(i, …)` instead of `add(…)`. At the end of the list that is equivalent, so I can leave them. I'll rewrite the comments on the string and int setters to describe the new shape, [P, P, TYPE] with no trailing placeholder.

A test should check that out-of-order registration keeps each type at its index, for example index 2 and then index 0. It should check that no trailing placeholder appears and that a second call on the same index replaces the first. It should also check that the setter writing 0 leaves a real entry distinct from the placeholder. Whatever iterates `outputTypeList` to register out parameters should then see exactly one entry per index.